When a sales user taps a reconcile push notification ("有新的对账待办，请登录查看。"), the app should land on the sales workbench with its 待办 on the reconcile queue, so the pending reconcile items show at once. At present the tap does not lead straight to that queue.

When a pending push is opened, WorkViewModel calls workController.openPush and then clears pendingPush and pushOpening. Nothing in that path looks at what kind of push it was. A reconcile push with deep link comet-work://sales/todos?queue=reconcile and documentType MOBILE_SALES_RECONCILE therefore does not move the sales controller to its reconcile queue. I'll branch on pending.kind == PushEventKind.RECONCILE right after openPush, inside the same generation-checked launch. In that branch I call salesController.navigateTo(Screen.HOME) and then setQueue(ItemRef.reconcile). Doing it there means a stale generation still returns early before anything runs. I'm leaning on the parsed kind rather than re-parsing the deep link string, since the push layer probably already does that mapping. I still need to confirm it maps this payload to RECONCILE.

In PushTest I'll add a case that signs in as sales, turns push on, and sends this reconcile payload (documentId 2026-12, post SALES, kind workbench). The test taps the notification text and asserts the screen shows "销售工作台" and "2026-11未对账 1 笔". That pins down both where the tap lands and which queue is selected.